The task tree only shows the shared group node, and the node built for the user's own tasks never appears. Separately, picking a process or done tab overwrites whatever filter the list already carries, so the task and history lists show more than they should. Both the tree and the list filtering should behave as expected.

When the tree is built, I create zjnode and gxnode, fill gxnode with getGxTreeNode(sscid), and then attach only gxnode to root. zjnode is built but never attached, so that branch never appears in the tree. The fix is to add zjnode to root just before gxnode, so it sits first. I still need to check how zjnode's children and label are filled elsewhere. I am not fully sure zjnode is meant to be shown, but building it and then dropping it looks like an oversight.

In the process and done handlers, I switch the bill form and then call setFilter with only processStateFilter or doneStateFilter. That discards whatever filter listFilterParameter already held. Instead I will AND the state filter with listFilterParameter.getFilter(), which keeps the existing conditions. One edge case: getFilter() may return null on the first show. I need to check how the filter's and method handles a null argument, and guard for it if it fails. A test should check that a pre-set filter survives the tab switch, that the state condition still applies, and that both tree branches are present.